The names used in the chat message view holder's exposure-reporting block do not say what the calls do. "getPushContent" reads like a plain getter, though it produces the push-style preview text. "reportMessageEvent" does not say that it reports a new-message exposure. The analytics code should read clearly at the call site without changing what gets reported.

In the chat message view holder, the reporting block runs inside runCatching, so a reporting failure never breaks binding. It first asks RYMessageUtil.getPushContent for a preview string built from the conversation type, target id and message content. It may adjust that string, works out msgType with RYMessageUtil.getMessageType, and then calls SocialCobubEventUtil.reportMessageEvent with the context, the preview text, the sender id and further arguments. The names hide intent: one call builds a push preview, and the other sends a new-message exposure event. I am renaming them in the utility classes to buildPushPreview and sendNewMessageExposure. I am not adding wrappers that keep the old names, because that would leave two names for the same behaviour.

The arguments and their order stay the same, and so does the runCatching isolation. Any other callers of the old names across the project still need a look and an update, since they probably live in other view holders or notification code. Behaviour does not change. A test can pin that the exposure call still receives the same preview text and sender id for a sample message.